The gifticon mapper is public even though it sits in an internal feature package and only this module needs it. Its date conversion also uses nested helper calls that are hard to read. It should be hidden from the module's public API, with the date conversion reading as a simple chain, and mapping output should stay the same.

GifticonMapper is declared as a plain public class. That puts it in the module's public API, although the package path marks it as internal infrastructure. In toEntity it builds the display date with toKoKRRepresentation(toDateWithoutTimezone(dto.date)), which reads inside-out. The date helpers are probably being changed into extension functions elsewhere in this change: toDateWithoutTimezone on the raw date value and toKoKRRepresentation on the parsed date. If so, the nested call form stops compiling, and this call site has to use receiver style: parse without the timezone, then format for ko-KR. Marking the class internal hides it. I still need to check that nothing outside the module constructs or references GifticonMapper.

Behaviour should not change. The date is still parsed ignoring any timezone, unknown states still become Canceled, and a downloaded gifticon with no image URL still gets an empty string. A mapping test should fix a known input date string and assert the exact Korean-formatted output, so any change in parsing or formatting shows up. Tests in the same module can still reach the internal class.